When a waterlogged chest waits in the conversion queue and a player takes items out before it turns into a sunken chest, those items reappear in the new sunken chest. Items taken from a queued chest should stay taken. The conversion should also skip a spot that is no longer a chest.

Right now transmutarParaBauSubmerso trusts the caller's oldNbt, which was snapshotted when the chest was queued. Conversions seem to run a limited number per tick, so a chest can sit in the queue while a player still interacts with it. When its turn comes, the method empties the live container, places BAU_SUBMERSO, and copies from the stale tag. That brings back items the player already removed. It also never checks that the block is still a chest, so a broken or replaced block would still be converted.

The fix has two parts. First, return early unless the block at pos is still Blocks.f_50087_. Second, inside the RandomizableContainerBlockEntity branch, re-snapshot oldNbt with m_187482_ before the loot table and contents are cleared. Re-snapshotting here beats fixing every caller, because it is the last moment the live state can be read. If the block entity is not that type, the passed-in tag is still used. The doc comment needs updating to match. A test should fill eleven flooded chests, wait until one converts, empty a chest that is still queued, and check that its sunken chest ends up with slot 0 empty.